When the page calls the same bridge service method twice in quick succession, the second call's success and fail callbacks can overwrite the first's, so the first caller never hears back. Also, a service method string ending in a dot, like "ns.", crashes instead of yielding an empty method name. Each call should keep its own callbacks.

Right now the callback key is built from serviceMethod plus System.currentTimeMillis(). Two calls to the same method within one millisecond get the same key, and the second put into mJsCallbackSucessMethods and mJsCallbackFailMethods replaces the first call's entries. When the results come back, they probably go to the wrong JS functions, and one result is lost. Calls can probably arrive on more than one thread, so I'll append a sequence number from an AtomicInteger instead of a plain int field. I keep the timestamp so keys stay readable in logs. The counter alone gives uniqueness within this bridge instance.

Separately, serviceMethod.split("\\.") drops trailing empty strings. So "ns." gives a one-element array, and reading realServiceMethod[1] throws. Passing a limit of -1 keeps the empty segment, and method becomes "". The code that looks up the plugin then has to handle an empty method name, which needs a look.

Tests should check two things. Back-to-back calls to the same method must get distinct keys, with both callback pairs kept. A trailing-dot input must no longer throw on the method index.